The empty-state footer in the home fast-match list misbehaves when the RecyclerView creates more than one holder for this row. Every holder wraps the same view instance, which can be attached to two parents at once or show stale state. Each holder should get its own footer view, and binding should update that holder's view.

Right now EmptyFastRow builds a single HomeFooterView in a field initializer. createViewHolder wraps that same instance in every FooterViewHolder. The bind path then calls showNoMoreData and setLayoutParams on the field, not on the holder being bound. A RecyclerView can create several holders for one view type, for example during change animations or when the pool is cleared. If it does, one View ends up owned by two holders, and attaching it a second time fails because the view already has a parent. Binding also writes to whichever view the field points at, which is not necessarily the one on screen.

I'll construct a new HomeFooterView(mContext, 1) inside createViewHolder. In the bind method, I'll cast viewHolder.itemView to HomeFooterView and apply showNoMoreData and the full-width, wrap-height FrameLayout params to that view. The field is no longer used for holders. I'm leaving it in place for now, but it's worth a look whether anything else still references it. A test should create two holders from this row and check that their itemViews are distinct instances, and that binding each one shows the no-more-data state on that holder's own view.